When adding a device to the database fails during registration, the confirm screen still carries on as if it had worked. The error is recorded, but the flow may already have moved to the next screen, and the callers keep going with follow-up work such as storing timestamp-based user input or turning on the ECG override. That covers the OCR, serial-ID and ECG paths. On a failed registration, the flow should stop at the error and not advance or change any more settings. A successful registration should behave exactly as it does today.

Today registerDeviceFlow calls addDeviceToDatabase and, if the result is not 0, converts it into mSystemErrorCode. It returns nothing, so every caller goes straight on with its next steps. In the OCR button handler that means reading back the creation-time setting. In the serial-ID handler it is setUserInputFromTimestamp. In the result-handling branch it is the OCR path continuing with returnIntent, and for ECG devices it is mViewController.setEcgOverride(true). Inside addDeviceToDatabase, goToNextScreen(returnIntent) also runs for every serial id in that branch, right after the continuous-registration entry is added. Only afterwards does the OCR case return early. So a non-OCR registration can navigate away before the rest of addDeviceToDatabase has finished and produced its result. A later failure then probably arrives after the screen has already changed.

I'll move the goToNextScreen call inside the OCR check, so only OCR navigates from that point, rather than every serial id. Non-OCR ids no longer navigate early. I still need to confirm that their later path, or the callers, reach the next screen on success. Otherwise a successful non-OCR registration would stall.

For the callers, the natural choice would be to make registerDeviceFlow return a boolean. But it is void, and the error handling already lives inside it. Changing the signature touches every call site for little gain. Instead I'll store the outcome in a field that is set on every call from the result. Each caller then checks it right after the call and returns on failure. Because the field is overwritten each time rather than only set to true on failure, a stale failure from an earlier attempt can't block a later successful one. The comment in the OCR branch that says the flow "in every case" moves on with returnIntent becomes wrong, so I'll reword it to allow for the failure case.

Tests should force addDeviceToDatabase to return a non-zero result on each of the four paths. They should check that the error code is set, that no navigation happens, and that the follow-up steps (timestamp input, ECG override) do not run. On success, OCR registration should reach the next screen exactly once. Non-OCR registration should still reach it too. A retry after a failure should go through normally.